Several parts of the hunting screens misbehave. Pressing Back on the monster list shows the "leave the zone?" prompt, but the screen closes anyway, so Cancel does nothing. Monsters that fight with magic hit with made-up default values instead of their own magic attack range. Using an item from the fight shows no message. With no network, the item use still refreshes the fight and seems to spend the turn. Each of these should behave correctly: Cancel keeps the player on the list, magic hits fall within the monster's own range, item use shows its result, and an offline use changes nothing.

Today `Npc_UI.onKeyDown` builds and shows the confirmation dialog for Back or Home and then still hands the key to `super.onKeyDown`. So the activity finishes underneath the dialog, and the choice the player makes there no longer matters. The fix is to return true once the dialog is up and let the dialog's buttons decide. I'm keeping super for all other keys. While I'm in that class, the NPC fetch calls `getCodes()` on the reply without checking it for null. A failed call would crash there, so a null reply should become a network-failure message.

For the monster's strikes, `Hunt_CharacterAttribute` copies the NPC's physical attack and both defences, but it leaves `Name2MagicAttack1/2` at their defaults. A monster whose damage is all magic therefore hits with numbers unrelated to its own data. Copying `getMin_magic_attack`/`getMax_magic_attack` next to the physical range is the direct fix. In `Hunt_Service` the player's hp is read from `AppsConfig.hp` during the exchange, but `hp1` isn't initialised from it or kept in step after a monster hit. I'll set it in the constructor and after the hit, so anything reading `hp1` probably sees the real value.

The item adapter's `onPostExecute` runs the attribute refresh and `hunt_UI.call(null)` for every result, including offline and server failures. The callback is probably what hands the turn to the enemy, so a use that never happened can still cost the player. I'd rather not move the refresh into `doInBackground`, because the UI work belongs on the main thread. Instead I'll record in a flag whether the server returned code 0. Only then will the task refresh and call back. The result string is always toasted, so the player sees either success or the reason for failure.

The tests need to pin each of these down. In the existing hunt test, pressing Back on `Npc_UI` must leave it not finishing. The latest dialog must be an AlertDialog that is showing. Pressing its negative button must still leave the list open, and the rows must still be usable after that. After a successful potion use, a toast starting with "使用成功" should appear alongside the drop in potion count. A new test fights the third monster of zone 1, which according to its data strikes only with magic and survives one plain attack. After one round, both sides must still have hp and no log line may mention "死亡". I'll parse the number in the monster's "攻击为：" line and check that it lies between the NPC's min and max magic attack.

The same test then clears the active network through the Robolectric connectivity shadow and uses an item. It must wait for the "网络不可用!" toast and then assert that hp, the battle log size and the potion count are all unchanged. One edge case is that the strike line could be missing if the log format differs. Parsing would then fail with a null pointer rather than a clear assertion, which is acceptable but worth remembering. Elsewhere, a PK test guarding against a null opponent is going in as well.